The shared static helper class that every screen leans on for screen metrics, action bar styling, localisation, country lookup, Taiwan year text and activity setup has a generic, uninformative name. It no longer says what the class is about, and it makes the codebase harder to navigate. We want the helper to carry a name that matches its calendar-app role, with every screen that uses it, including the Lunar 9-square year screen, referring to it by that name. Nothing the user sees should change: layout, titles, hints and text must behave exactly as today.

Right now the year screen calls AppUtils for a handful of jobs. adjustMinWidths converts the screen width less 30 pixels to dp and checks portrait and non-tablet before choosing a width divider of 3. The action bar setup enables home-as-up and then styles the bar. The blind-hint logic reads the country code and compares it with "HK", and when a hint applies or Settings.calendarType is 2 it appends the Taiwan year text. The zodiac and animal labels are localized, and onCreate runs the shared activity setup before ActivityHelper.register. None of that logic is wrong. The only problem is the name of the class it calls.

The need is purely one of naming. AppUtils has grown into the catch-all for this calendar app, and the other screens confirm it: the weather screen uses it for holiday lookup, weather icons and info dialogs, the TTS settings screen uses it for battery-optimisation checks and theme application, and the preference screen uses it for multi-window and language handling. I am renaming the class to CalendarUtils and updating every call site to use that name, keeping the method names and signatures exactly as they are.

I could leave a thin AppUtils that forwards to the new class so that untouched callers keep compiling. I am choosing not to. Two names for the same helpers would make the confusion worse, and a compile-time rename is easy to check: any caller I miss fails to build rather than misbehaving. That means every file that imports or calls the old name has to move together, including the ones not covered here, so I will search the whole project for remaining references, both static calls and imports.

The edge cases come down to preserving order and arguments. In onCreate the setup call must still run before ActivityHelper.register, and the helper must still receive context and this in that order. The pxToDp argument has to stay getScreenWidth(this) minus 30, and the HK comparison must still use the country code returned by the helper. Because only the class qualifier changes, the conditions, string concatenations and HTML fragments stay the same. I will also check whether anything refers to the class by name through reflection, in manifest entries, or in ProGuard-style keep rules. If anything does, it needs the same update.

For testing, a clean build is the main gate. Beyond that, it is worth pinning down that the year screen still produces the same zodiac line, the same Taiwan year suffix when calendarType is 2, and the same minimum widths in portrait on a phone. Existing tests that mock or call the old helper name will need to be updated to the new name.